The toggle row composable in the settings UI keeps its layout measure policies and composition-local maps in locals typed with short, unclear names such as m0_2, K0.T_2 and w.W_2. A reader cannot tell what these values are without chasing those types. The same pattern appears in other composables across the app. I want these locals declared with the public Compose types that describe what they hold, so the code reads as ordinary Compose runtime and layout code. Behaviour must not change: the same calls, keys and node emission in the same order.

In ToggleContent, the row, the weighted text box and the switch-area box each follow the same steps. A measure policy comes from w.V_2.a or w.k_2.d. The composer's key T is folded to an int by XOR of its halves. The local map comes from composer.getCurrentCompositionLocalMap(), and the modifier is materialized with m0.a.c. The policy locals are typed as w.W_2 or K0.T_2, and the local-map locals as m0_2 through an import of V.m0_2. None of these names says what the value is.

I plan to type the policy locals as androidx.compose.ui.layout.MeasurePolicy and the map locals as androidx.compose.runtime.CompositionLocalMap. For the map this looks direct, since getCurrentCompositionLocalMap on Composer probably returns the interface. For the policies, the right-hand calls return the unclear types, so this compiles only if those types are MeasurePolicy or implement it. I expect they are, because the sibling files type w.k_2.d and w.r_2.a results the same way, but I still need to confirm it for w.V_2.a in particular.

I am widening only the declared type, not adding casts. So if a type does not fit, the compiler reports it and nothing fails silently at runtime. I am not renaming calls like w.k_2.d, because that reaches much further than this file. Once m0_2 is no longer used, I can drop the V.m0_2 import. I also need to check that nothing later in the file calls a member that exists only on the concrete policy type. That is most likely where these locals are passed to the layout-node setters, which may expect the concrete type. I am leaving the other unclear types alone, such as m0.o_2 modifiers and the M0.B_2 node factory, to keep the change narrow. The key-folding arithmetic stays as it is, including the box variant with the operands swapped.

Other files get the same treatment: the activation screen, ComposeContentLambda, ExitConfirmDialog and more. Where a file types remembered state holders as V.Z_2, I will use MutableState, and I will drop imports that become unused. No behaviour test fits a change that only touches types. A successful compile is the main check, and an existing UI test should still show the toggle row laying out with the switch pushed to the end and the text box taking the remaining width.